This playlist manager service still uses the old "com.sampledev.avb" namespace for its action, broadcast and extra strings, while the sibling playlist managers are moving to "com.velsalor.avb". Any sender or receiver built against the new namespace will not match this service's intents. The file also no longer builds against the current Playlist loader and builder classes or the LocalBroadcastManager calls used elsewhere. The service should use the velsalor namespace and compile against those classes, so that loading, expanding, saving, cancelling and their broadcasts behave as before.

Right now the service builds its action and broadcast keys from PKG, which is "com.sampledev.avb.Audioplayer_1615472250_2bc919cce0". ACTION_PREFIX and BROADCAST_PREFIX come from KEY_PREFIX, so the actions, broadcast names and probably the status preference keys all carry that prefix. EXTRA_PREFIX is a separate literal, "com.sampledev.avb.PlaylistManager.". The other playlist managers being changed alongside this one move their action, pref and extra strings from "com.example.avb" to "com.velsalor.avb". That leaves this file as the one still on the old name. I'm changing the two literals to the velsalor name. Everything derived from them follows automatically, so I'm not touching the derived constants.

Keeping EXTRA_PREFIX separate from KEY_PREFIX matters. The comment says extras don't use the per-app prefix, so both ends have to use the constants rather than building keys from action names. In the other managers the extras read "com.velsalor.avb.PlaylistManager.extra.", but this file's EXTRA_PREFIX has no "extra." segment. I'll keep that shape and only change the package part. Whoever reads these extras probably uses this file's constants. I still need to check whether any caller hard-codes the old string.

The other half of the work is compile fixes against member names that don't match. The broadcasts call localBroadcastManager.a(intent). It's unclear what a method named "a" is; the real API is sendBroadcast. There are five such call sites: the save broadcast, the status broadcast, the two load paths and the expand path. All of them switch to sendBroadcast. The stale check reads loader.savedTimeMillis, which becomes loader.timestamp. Both places that flag the loader for cancelling use CancelMode.CANCEL, which becomes CancelMode.CANCELLED. When the expand path rebuilds a playlist, it copies oldPl.language into the builder. I'll copy category instead, alongside author, artwork and description. The Playlist class probably exposes exactly these names. I'll confirm that loader, builder and playlist really have timestamp, CANCELLED and category before relying on them, and that the sibling managers' loader renames don't also apply to this file.

I'm renaming references instead of adding aliases on Playlist. Aliases would leave two names for each field and keep the stale names alive. The behaviour here doesn't change either way. The age check still subtracts the loader's saved time from startTimeMillisecs. It still treats a negative age, or one above maxTimeMillisecs, as stale when maxTimeMillisecs is positive. The comment's example of a max of 86,400,000 ms and an age of 90,000,000 ms still holds.

There are some edge cases. Preferences written under the old KEY_PREFIX won't be found under the new one, so a previously saved status will probably read as absent after upgrade. I'd like to check how putStatusPref's counterpart handles a missing key. One cancel path still avoids flagging the loader while the status is SAVING, so an in-progress save can finish. The language-to-category swap means expanded playlists carry category from the old playlist. If language still exists on Playlist and matters, it would stop being carried over. That needs a look at the Playlist builder.

A test should start the service with the new action strings and assert that the loaded, saved, expanded and status broadcasts arrive under BROADCAST_PREFIX with the velsalor package. It should check that filename, status and playlist id are readable with the new extra keys. It should pin the stale rule with a timestamp older than the max, one in the future, and one inside the window. It should also check that a cancel sets the loader to CANCELLED unless the status is SAVING, and that an expanded playlist keeps author, artwork, description and category.